In the push-click handler of MfrMessageActivity, the local names are hard to read: `ac` holds the target activity name from the push body, and the two intents are called `intentub` and `intent_n`. Give them names that say what they hold. The routing must not change: open the news page directly when the main tab host is running, otherwise go through the welcome screen. This is part of a wider naming cleanup across the app.

Today the handler parses the push body and reads `activity` from the inner `body` object into `ac`. It then checks isExistMainActivity(TabHostActivity.class). If true, it starts PushNewsActivity with the raw body through `intentub`. If false, it builds `intent_n` for WelcomeMainActivity with ispush=1, clazz set to the activity name, the raw body and FLAG_ACTIVITY_NEW_TASK. Both branches then call finish(). Nothing here is broken. The problem is that `ac`, `intentub` and `intent_n` say nothing about their purpose. I'll rename them to `activityName`, `newsIntent` and `welcomeIntent`, one name per destination, so the two branches read clearly.

This is a pure rename. I keep the extra keys ("body", "ispush", "clazz"), the flag, the log text and the JSONException handling exactly as they are, because the receiving screens probably read those keys by string. The same kind of cleanup covers other files in the app: map intents in the JS bridge, the share-mode field in ShareUtils, setter parameter names in the models, and the news ID local in PushNewsActivity. Those are separate edits with no coupling to this one. There is no new behaviour to test. A check that both branches still deliver the same extras and flags to the right activity would be enough, and a compile pass confirms no stale references remain.